Several UI tests play a card from the player's hand with the same hand-written gesture. They lock the screen, touch near the card's right edge, and release mid-screen. This duplicated sequence is easy to get subtly wrong, so the tests should share one helper instead.

OnLineTableTest, and also GameTest, each open-code the same steps to play a card. Inside a `synchronized (Host.screen)` block they read `view._cardsRects.get(index)` and send ACTION_DOWN at `rect.right - 2`, `rect.centerY()`. The right edge is used because the cards overlap. The lock probably keeps the drawing thread from rebuilding the rects while we read them. Outside the lock they send ACTION_UP at half of `_DisplayWidth` and `_DisplayHeight`. If one copy changes, for example the offset or the lock scope, the copies drift apart, and the reason for the lock lives only in the reader's head.

I'll move this into Host as `playCard`, taking the view, the rect list, the index and the display size, and add a doc comment explaining the overlap and the lock. Host then needs `Rect` and `List` imports, and the tests drop `Rect` and `MotionEvent`. The existing assertions, that the played card equals `getCartaGiocata()` and leaves the hand, still check the behaviour is unchanged.